Activating the glowing catalyst block plays its "requiem:Strike" sound through the local game client, so it breaks on a dedicated server and only the activating player hears it. The sound should play once, at the block's location, for every player nearby.

When the catalyst triggers, the block places purple fire around itself and spawns a lightning bolt. It then plays the strike sound by reaching into Minecraft.func_71410_x() and its sound handler with a PositionedSoundRecord. That is client-only code sitting inside block logic that also runs on the server. On a dedicated server those classes don't exist. In single player the sound plays only on the local client and is not tied to the block's position.

I'll route the sound through the world instead, calling world.func_72908_a centred on the block (x + 0.5, y + 0.5, z + 0.5) with volume 1.0 and pitch 1.0, and only when world.field_72995_K is false. The server then sends the sound to nearby clients, and the client side doesn't play a second copy. I'll leave the fire, the lightning and the achievement call as they are. The Minecraft, PositionedSoundRecord and ResourceLocation imports are probably unused afterwards and should be checked. A test should confirm that the block activates on a dedicated server without crashing, and that the sound is heard once by players near the block.